When a folder is not a workspace project, its .propath is read straight from disk. Entries containing non-ASCII characters (accented folder names, for example) come back garbled on machines whose default charset is not UTF-8. Those paths should round-trip intact on every platform.

NonProjectPropath builds a DOM, runs it through a Transformer into a StringWriter, and then turns the string into bytes with a bare getBytes(). That call uses the platform default charset. The XML declaration the transformer writes names UTF-8, and whatever parses the stream probably trusts that declaration. On a Windows-1252 machine, for instance, any non-ASCII character is encoded one way and decoded another. ClassCacheScope now falls back to NonProjectPropath for folders that are not workspace projects, even inside the workbench, so this path is hit more often and the bug matters more.

One option is to set OutputKeys.ENCODING to the default charset, or to transform straight into a byte stream. The smallest fix that keeps the bytes matching the declaration is to encode with StandardCharsets.UTF_8 explicitly. Pure-ASCII paths and platforms that already default to UTF-8 behave exactly as before. A test should build a propath with a non-ASCII directory name, parse the returned stream honouring its declaration, and assert the path comes back unchanged regardless of the JVM default.